The activity lifecycle test starts the drum pad screen and checks playback, then pauses it, but it never opens any of the app's dialogs. A broken tempo dialog, presets dialog, or per-pad edit dialog could slip through unnoticed. The test should confirm that each of these dialogs can be opened from the running activity and actually shows its content.

The existing test builds the activity through an ActivityController and checks that track 17 exists. It checks that DrumPadSoundEngine is playing and that samplesPerSlot is 2756. After controller.pause() it checks that playback stopped. None of the dialogs are touched, so a missing view id or an exception in a dialog's setup would only surface on a device. I extend this same test rather than writing separate ones, because the activity is already created and running at that point, and the pause check afterwards still applies.

The plan is to click buttonTempo and buttonPreset with performClick, and after each click take ShadowDialog.getLatestDialog(). In those dialogs I assert that tempoIndicator and listPreset are shown. For the pad dialog I turn on edit mode by sending an ACTION_DOWN touch to toggleButtonEdit through TestUtil.touch, because the toggle probably reacts to touch rather than click. Then I tap pad 0 with TestUtil.tapPad and assert that typeSelector is shown. Using isShown rather than a null check catches views that exist but are hidden. The test needs imports for MotionEvent and ShadowDialog.